Null checks on parameters and lambda receivers are written against several different helper classes across the codebase, under different names. This lambda class calls `ParameterChecks.checkNotNullParameter`, while other classes use `Intrinsics.f`, `NullChecks.checkParameter` or `Checks.checkParameterNotNull`. All of them do the same job: reject a null value and report it under a given name, such as "$this$DisposableEffect". The scattered names make the code harder to read and search. I want every such check to go through the standard Kotlin runtime helper under its usual name, with behaviour and reported names unchanged.

Today `RouteEffectLambda.invoke` switches on a case index and casts the receiver differently in each branch. In case 1, case 2 and the default branch it is a `DisposableEffectScope`. In the branch that builds the graph it is a `z5.a0_2` navigation graph builder. Each branch checks that receiver for null with `ParameterChecks.checkNotNullParameter`, passing "$this$DisposableEffect" or "$this$NavHost" as the name. The code reads as if that class is a local helper imported from `intrinsics`. Sibling classes use yet other helpers for the same check: `Intrinsics.f` from `checks` or `app.checks`, `NullChecks.checkParameter`, and `Checks.checkParameterNotNull`. Equality comparisons are split the same way, between `Intrinsics.a` and `Checks.areEqual`.

My plan is to point everything at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard runtime entry point, and its name already matches the local helper here. In this file the work is a one-line import swap plus four call-site renames. The arguments stay exactly as they are.

An alternative is to keep one local helper and point the other files at it. But that keeps a project-specific wrapper around something the Kotlin runtime already provides, and the Kotlin stdlib is clearly on the classpath, since `kotlin.jvm.functions.Function1` is imported. I also want to leave the receiver name strings untouched, because they become the name that appears in the error.

Once no callers remain, the old helper classes will probably be unused. Whether to delete them still needs a check across the whole project.

I need to confirm that the standard helper throws for null the same way the old ones did, so callers that catch a specific exception type don't break. The comments in this file say the check reports a null under the receiver name, so the exception message has to carry that name.

Tests should invoke the lambda through case 1, case 2, the graph-builder branch and the default branch with a null receiver. They should assert that a null-pointer style exception is thrown and that its message names "$this$DisposableEffect" or "$this$NavHost" as appropriate. The same tests should show that a non-null receiver still runs through each branch. A compile check that the old import is gone rounds this out.